The net model serializers in uz.thecrm.calls.net are hard to read and follow. HeartbeatRequest and its sibling models build their list serializers through numbered shared helper classes, so it is not clear which element serializer each field uses. They also open encoding and decoding structures through calls whose wrapping is unclear. The code should say directly what each lazy list serializer builds and how each composite is opened, so the models are easier to audit and maintain.

Right now HeartbeatRequest's lazySerializers slot 1 (the sims list) is a PUBLICATION lazy built from new L_2(26). That is an opaque indexed factory, and nothing at the call site says it produces a list serializer over SimInfo.$serializer.INSTANCE. deserialize and serialize obtain their composites through decoder.a(...) and encoder.a(...), which hides that these calls begin a structure and wrap it in S4.a_2 or r_2. I want an inline lambda, () -> new T4.c_2(SimInfo.$serializer.INSTANCE), and explicit wrapping, new S4.a_2(decoder.beginStructure(...)) and new r_2(encoder.beginStructure(...)). With those, the element type and the composite type can be read where they are used.

I chose this over keeping the shared numbered factory because the same pattern covers LiveScript, TodayResponse, LoginResponse and CallSummary. Each of them maps a factory index to an element serializer, so converting them together keeps things consistent, and the L_2 import can then go away. The lambda stays inside the PUBLICATION lazy, so initialization semantics should be unchanged. A round-trip test should encode and decode a HeartbeatRequest with a non-empty sims list, plus an empty one, and confirm equality. It should also confirm that the slot-1 serializer is a list over SimInfo, not some other element type.